Scenario events in the telemetry test harness hold their conditions and actions in their own event-model classes. The test-stage configuration describes the same conditions and actions with its own types. Keeping both means each scenario has to be copied from one shape to the other, and the two can drift apart. Scenario-added events should carry the stage's conditions and actions as they are, so that what the harness sends and what it later checks against the Kafka output both come straight from the configured scenario. The verifier for hub events must keep working once the event carries these stage types.

HubEventsVerifier compares a received ScenarioAddedEventAvro with the ScenarioAddedEvent that was generated. It sorts both condition lists by sensor id, using ScenarioCondition::getSensorId on the generated side. It then checks sensorId, operation name and value, and it sorts actions with DeviceAction::getSensorId. The event now holds List<Condition> and List<Action> from the config.stage package, not the model classes, so these references no longer fit. The sender side, GrpcCollectorClient, is being moved to the same types, and the new generator passes scenario.conditions() and scenario.actions() straight into the event.

I could keep ScenarioCondition and DeviceAction and convert the stage types into them while generating events. That brings back the copy step this task is meant to remove, so I am using the stage types throughout. Condition uses record-style accessors, sensorId(), operation() and value(), which is how the client and the generator already call it. Action keeps getter-style access, getSensorId() and getType(), so only its method reference for sorting changes. The action comparison body stays as it is. I still need to confirm that Condition.operation() returns an enum, so that .name() still works, and that value() is a nullable Integer. The nvl(..., 0) fallback depends on both.

The comparison rules themselves do not change. Boolean Avro values still become 1 or 0. A null generated value still counts as 0. Lists are still matched by sensor id after sorting. One edge case matters here: two conditions on the same sensor. Sorting by sensor id alone leaves their order tied. The stream sort keeps ties in their original order, so the pairing depends on both sides listing them the same way, which was already true before. The imports for DeviceAction and ScenarioCondition go away. Once nothing else references the old model classes, they can probably be deleted, but that still needs a check across the project.

A test should build a scenario from stage Condition and Action values, feed a matching Avro payload into the verifier, and confirm it passes. It should also confirm that a mismatch in sensorId, operation, value or action type is reported. It should cover a boolean Avro value against a generated 1 or 0, a null generated value against an Avro 0, and lists given in a different order on each side, so that the sorting is exercised.